The interstitial load-failure path no longer compiles against the preloader, because the preloader's cached-config accessor and waterfall load entry point have been renamed. When an interstitial unit fails, the waterfall should still move on to the next unit, with or without the configured retry delay.

When a unit fails, onFailed reads the retry delay from the preloader's cached config, under setting.retryDelay, and defaults to 0 when the config or setting is missing. A positive delay launches retryInterstitialLoad in the activity's lifecycleScope. Otherwise the failed unit is removed from adUnits and the preloader is asked to load again with the units that are left. The shared retry helper ends the same way: it removes the unit and calls the same load method. The preloader now exposes these members as configProvider and loadAdUnit, so both call sites reference members that no longer exist.

I am only changing the references and keeping the control flow as it is. The callback and the helper have to change together, or one of them still points at the old name. Other callers of the old names probably need the same change and still need a look. A test should cover three cases. First, with no config or a zero delay, the current unit is removed and loadAdUnit gets the remaining list, placement key and delegate. Second, a positive delay goes through the retry helper. Third, if the failing unit was the last one, the list passed on is empty.